TimeLineFragment calls library methods through unclear one-letter names: ContextCompat.c when it builds the sticky header colours, and LocalBroadcastManager's d when it sends the leave broadcast. These should use the real public API names so the code reads clearly and compiles against the actual libraries.

TimeLineFragment sets up the history list's StickyHeaderLayoutManager with two colours, R.color.history_week_title and R.color.white_10. It resolves each one through ContextCompat.c. The static sendLeaveBroadcast builds an intent with the action "TimeLineFragment_in_pager_leave_fragment" and sends it through LocalBroadcastManager.getInstance(context).d. From what the arguments are and how they are used, c is meant to resolve a colour int and d is meant to send a local broadcast. It is unclear why these names were used. The standard AndroidX names are getColor and sendBroadcast, and I plan to use those.

I keep the arguments, the resource IDs and the intent action string the same, so behaviour should not change. The other settings code is also moving to descriptive helper names, such as BadgeUtils.createSpanned and Logger.isNotificationAndAlarmReady, so this fits the same cleanup. Callers of sendLeaveBroadcast still need a look, and so does whatever receiver listens for that action. A simple test should check that the header colours resolve and that a receiver registered for the action gets the broadcast.